In the encyclopedia list, tapping the praise (like) label on an item does nothing. The adapter already exposes a praise click listener, but taps never reach it. A tap should notify that listener with the tapped row's position, so the screen can record the like.

Today onBindViewHolder styles tvPraise, setting its text colour to orange or gray depending on isHasLike(). It then toggles clickability: setClickable(false) when the item is already liked, and presumably setClickable(true) otherwise, since the comment notes that recycled rows keep their last state. No click listener is ever attached to tvPraise, though, so clickable rows do nothing when tapped, and mPraiseClickListener is never called from here.

I'll attach an OnClickListener to tvPraise during binding, before the clickability branch. It null-checks mPraiseClickListener and forwards onItemClick(v, position). Setting the listener on a View makes it clickable, so it must run first; the existing branch after it then turns clicks back off for liked rows. Capturing the bound position matches how the rest of the method reads mList. A test should check that a not-liked row triggers the callback with its position, and that a liked row does not.